The test helper that submits a login can read the wrong outcome. An activity started earlier and never consumed is taken as the login's result. A toast shown before the refusal is complete can end the wait too early. Tests that click a button and wait for the next screen also each repeat the same wait-and-fetch code. Login-driven tests should see the real outcome, and the click-and-wait step should be written once.

Right now submitLogin fills in the name and password and records the toast count. It clicks btn_login and then waits until the login activity has a next started activity peekable, or until the toast count has grown. Neither check is tied to this click. If an earlier intent was started and never followed, as may happen when the login screen is reached through a deep link or a profile-completion redirect, peekNextStartedActivity returns it straight away. A toast can also show while the login is still in flight. I drain getNextStartedActivity in an empty loop before clicking. I also require that btn_login is clickable again whenever I accept a toast as a refusal. Java's && binds tighter than ||, so the clickable check only applies to the toast branch, which is what I want.

The same click and wait pattern is copied in LoginTest and StartRulesTest for btn_experience, so I add clickToNext. It returns next(activity) rather than a raw Intent, since callers want the controller. Tests should pin down two cases. A deep link should still open after a later login. An incomplete profile should redirect to PerfectDataActivity, and that redirect should be seen as the login result.